When a stored news notification is rebuilt from its saved push data, the code that works out its notification type and action for dashboard links relies on its own routing helper. The project already has a shared table that maps dashboard links to a notification type and action, so the two can drift apart. Rebuilt notifications for the main feed, clips and other dashboard links could then be classified differently from freshly received ones. This rebuild path should use the shared mapping, so a given link always gets the same type and action wherever it is handled.

Today, when the saved "uri" is non-empty, the code asks NewsNotificationParser.isNewsUri whether it is a news link. If so, and a saved backend can be read from "news_backend", it builds a NewsNotificationParser.NewsRoute. "opera://dashboard/main_feed" gives NEWS_ARTICLE with SHOW_NEWS_CATEGORY and sets the default-layout flag. A link starting with "opera://dashboard/clip" gives CLIP_MESSAGE with SHOW_CLIP_MESSAGE. Anything else is looked up in NewsNotificationParser.ROUTES by the string held in str11 at that point. Once a route is found, it writes the action type into the bundle, with one exception: SHOW_NEWS_ARTICLE on the newsFeed backend becomes SHOW_NEWSFEED_ARTICLE. It also writes the route's type as "notification_type".

The trouble is that this path keeps its own copy of the URL check, the route type and the lookup table, while NewsTypeMap already provides the same ideas: isDashboardUrl, a NewsStyle pair, and a STYLES map. I want this block to rely on NewsTypeMap only. The alternative of keeping the parser and syncing it by hand is exactly what lets the two sources drift apart. Nothing else in the project needs to change for this.

The swap is not just a rename, because the fields are named differently. NewsStyle exposes action and layout, not actionType and type. So the newsFeed check has to compare route.action, the bundle's action value comes from route.action.value, and "notification_type" comes from route.layout.value. I have to make sure layout really carries the NotificationType, because the constructor takes the NotificationType first and the action type second. I also still need to confirm two things. First, that isDashboardUrl accepts the same links isNewsUri did, especially non-dashboard ones, which would now be skipped. Second, that STYLES is keyed the same way ROUTES was, so the lookup on str11 still hits. The hard-coded main_feed and clip branches stay as they are, and only the type they build changes.

A test should rebuild notifications from saved bundles. The main_feed link should give NEWS_ARTICLE, SHOW_NEWS_CATEGORY and the default-layout flag. A clip link should give CLIP_MESSAGE and SHOW_CLIP_MESSAGE. A mapped article link saved with the newsFeed backend should produce SHOW_NEWSFEED_ARTICLE, while on another backend it should keep its mapped action. An unmapped dashboard link should write neither key.